The live label on the match ticker ends with stray trailing whitespace. A null or unlisted period gives "LIVE " and the running-minute label reads "LIVE · 67' ". That looks sloppy and makes the label awkward to match. The label should carry no leading or trailing spaces in any case.

Today liveDescription in FcbMatchDetailTimeInfo builds its result as "LIVE $text". Its own doc says that a null or unlisted period yields "LIVE " with a trailing space, because text ends up empty there. The live ticker test also expects "LIVE · 67' " with a trailing space. So the clock-shown branch probably leaves whitespace at the end too, likely where the description is joined with an empty additional text. The period branch already trims its own text, but the final concatenation adds the space regardless.

I'll trim the final concatenated string rather than patch each branch. One trim at the return covers the empty-text case and any branch that ends in a space, and it cannot strip anything meaningful from the start, since that is always "LIVE". The doc comment gets updated to say the fallback is plain "LIVE". The test in LiveTickerTest should pin the exact label "LIVE · 67'" with no trailing space. Any other callers that compare against the spaced form still need a look.